In AddressFragment, the check that decides whether the fragment contributes the options menu (save and home) compares the "mode" argument against a bare literal 0. That hides its meaning and can drift from the mode values defined elsewhere. The check should use the named property mode, with unchanged behaviour.

Right now onCreate-time setup reads newAddress and the integer "mode" from the arguments and calls setHasOptionsMenu(true) only when mode equals 0. The comment explains that only mode 0 contributes save and home, but the literal gives no hint of what mode 0 means. SetAddressFragment probably already defines the mode constants that callers use when they build these arguments. So I'll import SetAddressFragment and compare against SetAddressFragment.MODE_PROPERTY instead of 0. I still need to confirm that MODE_PROPERTY is 0, or at least that it is the value callers pass for the property flow, so behaviour stays the same.

I'd rather reference the existing constant than add a local one in AddressFragment. A second definition could drift from the first. Note that mode is a boxed Integer. Comparing it with == to an int constant unboxes it, so the comparison is by value. Also, getArguments() is dereferenced without a null check here, even though the line above guards against null. That is worth a look, but it is outside this change.

A test should pin down that the options menu is enabled when the fragment is created with the property mode and not with other modes.